When a joined course is opened from a card that passes only the course id and a term id of 0, the course detail screen loads and shows its chapters and units. The player also opens from a unit. But the download page reached from that screen's download button does not line up with the loaded course, because the screen keeps working with term 0 rather than the course's actual current term. Opening a course without a known term should behave the same as opening it with the right term, download list included.

ActivityCourseDetail is built from a BundleParam carrying a course id and a term id. Once the presenter's course loads, the activity checks that the course, its current term and a valid name are present, then calls updateCourseView. Nothing in that path updates the activity's own termId field. So when a card opens the course with term 0, termId stays 0 for the rest of the screen's life. Anything that reads it afterwards, probably including the intent built for ActivityCourseDownload when btn_download is clicked, gets 0 instead of the real current term. The chapter list looks correct because it comes from the loaded course. The download page does not.

The smallest fix is to assign termId from presenter.getCourse().getCurrentTerm().getId() inside the same guard that already proves getCurrentTerm() is non-null, just before updateCourseView. That keeps the assignment away from any null term. I could instead patch each caller that reads termId, but that spreads the same fallback around. Refreshing the field once the truth is known is simpler. When the card already passes the correct term, the assignment simply rewrites the same value. I still need to check whether anything reads termId before the course loads and whether a reload changes the current term.

For the test, I rename the joined-course case to say it opens without a term, and open it with an explicit BundleParam(10, 0). I give the fixture unit an mp4SdUrl so it counts as downloadable. After the player assertions, the test clicks btn_download, builds ActivityCourseDownload from the next started intent, and expects its list_view adapter to report 2 entries. That is probably the chapter header plus the one video unit, which pins down that the download page sees the course's real term content.